The static flag that stops the audio-mode polling thread in MainActivity has an unclear name, stado, which says nothing about its purpose. Also, onBackPressed sets it through this, so a static field reads like instance state. The flag should carry a name that says it ends the poll loop, and every use should read it as class state. Behaviour stays as it is.

The flag is a private static boolean. onCreate sets it to false just before it starts the poll thread. That thread loops while MainActivity's flag is not set, sleeping a second each pass and checking audioManager.getMode(). onBackPressed sets the flag to true after cancelNotification and music.release, and then calls finishAffinity. The name stado is unclear, and its only job is to stop polling, so I'm renaming it stopPolling. The javadoc above the field already describes that purpose. In onBackPressed the write goes through this.stado. That compiles, but it hides the fact that the field is static, which the javadoc stresses because the thread reads it through the class. I'll write plain stopPolling there to match the reset in onCreate.

This is a rename only: the reset order, the loop condition and the order of steps in onBackPressed all stay the same. The comment in onBackPressed names the flag, so it changes with it. The Spanish comment above the thread doesn't mention the field, so it stays. The field is private, so no other file should refer to it. There is nothing new to test beyond confirming that a back press still ends the loop and that reopening the activity starts polling again.